The purchase-screen tests press the product cards, the pay button and the agreement dialog's agree button in a way that does not check whether a user could actually reach them. A card that is mostly off screen, or a control hidden behind something else, still "works" in the tests. I want these tests to press things the way a finger would, at the spot where the view sits in its window, so they fail whenever the screen would stop a real user. The same should hold in the other UI tests, so the suite stays consistent.

Right now MemberPurchaseTest statically imports LoginTest.tap and uses it everywhere. It uses it in choose for the product card at an adapter position, on tvMemBt in the pay helper and in the order-confirmation test, and on the positive button of the agreement AlertDialog. The choose helper's comment already says the card is tapped "as the page's window lays it out". But it only fetches the view holder for the position from the recycler and hands its itemView over, with no step that brings that card into view first. Other suites do looser things still: QaTest measures and lays out its list by hand at a fixed size and calls performClick, and PetProfilesTest's own tap asserts performClick. None of that proves the view could receive a touch.

The suites are moving to a shared LoginTest.touch that delivers a touch at the view's on-screen position, plus LoginTest.frame to let the window lay out and draw. In this file that means swapping every tap for touch and importing touch and frame instead of tap. The real consequence is in choose. On the subscription page the last card only peeks in at the edge of the horizontal row. A touch aimed at its position would probably land outside the visible area or miss the card, and the view holder may not even be attached until the row scrolls. So choose has to call scrollToPosition on the recycler, run a frame so the scroll is laid out, and only then look up the view holder and touch its itemView. A real user does the same thing: scrolls to the card, then taps it.

I could instead keep calling performClick on the item view, or force a layout with fixed measure specs as QaTest used to. Both skip what I want to check, which is that the card really sits where the finger goes. Scrolling first matches how a user picks the card, and it keeps the helper's promise of tapping the card where the window lays it out.

Some edge cases need a look. The agree button lives in a dialog window, not the page's window, so touch has to work against whichever window holds the view. That probably depends on how LoginTest implements it, and I need to check. The order-confirmation test presses tvMemBt twice and uses waitWithClock in between. touch must not advance the clock in a way that changes that flow, and the page should still not be finishing after the first press. Switching to touch may also make these helpers throw InterruptedException, and choose and pay already declare it.

The tests should pin down that choose(page, 1) really selects the yearly card, since tvDescribe must read "One year at half the monthly price". Paying should still give "Payment cancelled (1001)" with exactly one order recorded. Agreeing in the dialog should tick the checkbox and buy. If any of these controls ever becomes unreachable on screen, the touch should miss and the test should fail.